The bullfight game test works out a grab's points by summing every digit of the amount. The game rule uses only the amount's last digit, with 0 counting as 10. The expected points and odds must follow that rule so the test checks the real payout.

The `points` helper in BullfightGameTest scales the amount by two decimal places with `movePointRight(2)` and then adds up every digit of the resulting integer. It takes that sum modulo 10 and maps 0 to 10. That reading does not match the bullfight rule, where the points are the last digit of the amount in cents. Amounts like 1.23 come out as 6 under the test but 3 under the rule, so the `odds` lookup and the asserted balance would be wrong. The helper already has the scaled BigInteger, so I can take it mod `BigInteger.TEN` and keep the 0→10 mapping, with no string walking at all.

Edge cases: a whole-unit amount such as 10.00 scales to 1000, whose last digit is 0 and so gives 10. An amount below one unit, like 0.05, gives 5. The doc comment also needs to describe the last-digit rule. The test should pin down that the balance change uses odds derived from the last cent digit.